The weekly settlement test in HistoryViewModelTest still expects the old default split, where the licence owner takes 30 %. The default is now 50 %. The test should check that week's numbers and the settlement message under that split, so it guards the real behaviour.

Right now settlementSplitsTheWeekAndSaysWhoOwesWhom is built on a 30 % owner share of the week's 130, which is 39 for the owner and 91 for the driver. With the 40 collected on the owner's card terminal, PdfService.textoLiquidacion returns "El patrón debe al conductor" with 1. The only code file that changes is this test, so the default split is probably already 50 % somewhere else in the project, and this test is the stale part. I'll check where that default lives before I trust the new figures.

At 50 % both shares are 65. The owner's 65 is more than the 40 already on the card, so the direction flips and the driver owes the owner the difference. textoLiquidacion should then give "El conductor entrega al patrón" with 25. I'll update the comment to explain that arithmetic and keep the existing rounding to two decimals.